Asking openORCloseBS to show or hide the BS overlay doesn't reliably do it. The message it sends follows whatever mIsBSStatus already held, not the bShow argument. The call should act on what the caller asked for. Also, teardown should not leave a stale DrawingLayout reference behind.

Right now openORCloseBS(bShow) builds its message by branching on mIsBSStatus, and bShow only decides whether a toast is shown. A caller asking to open can end up sending the close message, or the reverse, if the field was stale or never updated. Every caller would have to set mIsBSStatus first and call second, which invites mistakes. The simplest fix is to assign mIsBSStatus = bShow at the top of the method, before the try, so the branch picks the message the caller asked for. The field then also records the last requested state. I'll update the doc comment so it says bShow now drives the message as well as the toast. Existing callers that already set the field before calling still get the same message.

One edge case: the field now changes even when sending fails. On a WPSException the method returns false, and any other exception goes to the caller. In both cases mIsBSStatus already holds the requested value. I accept that, but callers that check the return value should probably be looked at.

Separately, in the teardown block I'll set DrawingLayout to null after removeAllViews, so the fragment stops holding the old layout.

A test should check that openORCloseBS(true) sends the open message even when mIsBSStatus starts out false, and that false sends the close message.